The view binding classes look up their child views through a helper named ViewLookup. It is imported from the android.support.v4.media.session package, which is unrelated to layouts. Call sites spell it three ways: findChildById, findChildView and findChildViewById. The bindings should use the AndroidX view binding lookup instead, so that lookups are consistent and come from the proper library.

Today the bind method of DialogTellaRioTypeBinding finds divider, ongoing and pastOngoing through ViewLookup.findChildById. Each lookup sits inside a missingId block that breaks out at the first null, so the recorded id names the first view that is missing. Sibling bindings call the same helper as findChildView or findChildViewById. ItemModifiedMessageBinding refers to it by its fully qualified name rather than an import. The odd package and the varied method names make the helper unclear, so I would rather rely on androidx.viewbinding.ViewBindings.findChildViewById.

I plan to swap the import and each call, and leave the missingId flow, the ids and the order of checks alone, because the order decides which id is reported. Some call sites cast the result and others assign it straight to a typed variable. I should check that the generic return type of ViewBindings compiles in both styles. The other binding files need the same swap. The viewbinding dependency probably also needs to be on the classpath. A test should inflate a layout with one view missing and check that the missing id is the one reported.